The chat composable lambda, and the sibling settings and contacts lambdas, are typed against the unclear aliases Es.gXA_2 and Es.o instead of Kotlin's standard function interfaces. That makes the code hard to read and inconsistent with its callers. They should use kotlin.jvm.functions.Function2 and Function1 directly.

Today ChatComposableLambda implements Es.gXA_2 and invokes it with a composer and an int. In the branch that remembers a ChannelStateMapper, it casts the remembered value to Es.o before passing it as onEvent to ChatNavigationKt.ChatContent. Judging by the two-argument invoke and the single-callback use, Es.gXA_2 is probably Function2 and Es.o is Function1. Referring to the standard interfaces by their real names states the contract plainly. I'm using fully qualified names rather than imports so nothing in the existing import list clashes. Behaviour should not change, but the types must truly match.

The same swap has to happen everywhere these aliases meet. The other ChatComposableLambda's onAction field and constructors, SettingsContent's constructors and casts, and ContactsPanelLambda's callback all need it, plus Es.h_2 becoming Function0 there. Otherwise casts between old and new types fail at runtime with ClassCastException. A test should build ChatContent through INSTANCE and EMPTY_INSTANCE and confirm that the remembered mapper casts cleanly.